The prescription screen still calls session and connectivity helpers that no longer match the rest of the app. Other screens now read the doctor's id as the user id. Saving a prescription should send the same doctor id and use the same connectivity check as elsewhere.

Today the prescription submit code builds its request parameters with `SessionManager.getDoctorId()` for `doctor_id`. Before posting, it gates the multipart request on `ConnectionChecker.isConnected`. Related screens such as the case paper view and the prescription list are moving to `SessionManager.getUserId()` for the doctor id. Other classes already use `NetworkUtil` from the `places` package. So this activity is the odd one out, and it probably stops compiling once the old accessors go. The fix is to call `getUserId()` for `doctor_id` and `NetworkUtil.isConnected` for the check, then drop the `common.ConnectionChecker` import. The comment about the id coming from the session, not the intent extra, still holds.

I still need to confirm that `NetworkUtil` is imported in this file, or add the import. I also need to check that `getUserId()` really returns the doctor's id when a doctor is logged in. PrescriptionListActivity branches on user type, so that is worth looking at. A test should check that the posted `doctor_id` equals the session user id. It should also check that no request is sent when the device is offline.